The WeChat Work service interface declares methods whose parameter names don't match what the values actually are: message sending, visitor lookup, group chat creation and enterprise payment all use misleading names like openId, text, vipPic or mac. Callers and implementers get confused about what to pass. The parameter names should say clearly what each argument is.

IQYWeiXinService currently declares qysendmsg and qyvisitorsendmsg as taking (qyuserid, text, openId), getVisitoruser as taking openId, creatchat as (owner_qyuserid, groupName, vipPic, storeId), and paywwsptrans2pocket as (request, openId, amount, description, mac). The names don't line up with the fields the WeChat Work calls need. Sending a message needs an agentid and content. Looking up a visitor goes by userid. Creating a chat takes a chatid, name, owner and userlist. The payment call needs spbill_create_ip, partner_trade_no and openid. I rename the parameters to those terms and update the matching @param tag.

Every type and parameter position stays the same. Only the names change, so the signatures still match and existing implementations and callers should still compile. The catch is that the order of meaning changes. In paywwsptrans2pocket, the second parameter is now the client IP, not the openid, and openid moves to the last slot. I need to check that implementations and callers pass values in the new meaning, especially for creatchat and the payment method. A test should confirm that each argument ends up in the matching request field.